Navigation targets are passed around as bare integers such as 101, 102, 103, 201, 203 and 2031, in many places across the app. Readers cannot tell which screen each number opens, and a typo silently routes to the wrong place. Each call should name its destination screen instead.

In ChatListFragment, the clickable span in the empty-chats text calls ParlorApp.get().appNavigator.navigateTo(RoutDirection(203)). The comments in AuthorizedActivity already have to explain what codes like 101 and 102 mean, which shows the magic numbers carry no meaning of their own. Other callers, such as LogoutUtil, MenuFragment, SplashPresenter, TopicsFragment, PushNotificationHelper and ViewProfileActivity, repeat the same literals. I will use the named constants in the navigator package, Screens, and replace every literal. Here that means importing Screens and passing Screens.TOPICS_LIST.

The values themselves must not change. TOPICS_LIST has to stay 203 so the span still opens the topics list. The constants must also be compile-time values, because AuthorizedActivity uses them as switch case labels, and that only compiles with true constants. RoutDirection construction stays the same, so no test of behaviour should change. A quick check should confirm that tapping the span still lands on the topics list, and the remaining files that are not yet updated still need a look for leftover literals.